The events repository interface is named AppealRepository. Its only implementation is InsuranceRepositoryImpl, it lives beside PolicyLossRepositoryImpl, and the presenters that take it already name their field insuranceRepository. It covers policy loss, appeal, doctor call and appointment details, so the appeal-only name misleads readers. Rename the interface to match its broader role and keep every consumer and the dependency wiring compiling.

The interface in app.resources declares getEventDetails, getAppealDetails, getAppealStatus and more. InsuranceRepositoryImpl implements it. AppealPresenter, PolicyLossPresenter, DoctorCallDetailsPresenter, DoctorMeetDetailsPresenter and TelemedDetailsPresenter take it in their constructors. On the DI side, the subcomponent holds it as a field, and the factories for these presenters type their providers and their newInstance or newPresenter parameters with it. The name no longer fits what the type does, so I rename it to InsuranceRepository and leave every method signature as it is.

The factory file for DoctorMeetDetailsPresenter types its provider field, its constructor parameter and its newInstance parameter as AppealRepository. All three have to become Provider<InsuranceRepository> or InsuranceRepository. If they don't, the factory no longer matches the presenter's constructor and compilation fails. I keep the field and parameter names as appealRepository to keep the change to a type swap. A follow-up could rename them, but it isn't needed. I also update the comments in the subcomponent and the data-source file that mention the old name, and I still need to search for any other remaining references. A clean build is the real test, together with a check that the events subcomponent still hands the same InsuranceRepositoryImpl instance to each presenter.